The danmu (scrolling comment) ad plugin no longer builds against the current SDK. Several things it uses have changed shape: image download requests and batch downloads, the SDK context accessor, the row-offset setter on the danmu view, and the click handler's parameter list. The plugin should compile again and behave as before. Uncached item images should be preloaded before the view is prepared, and a banner click should still report position + 1 as both the click cell and the carousel index.

Right now the plugin builds download requests with DownloadManager.createRequest and runs them with download, whose callback logs the preload result and calls prepareDanMuView. It creates TMEDanMuView from TmeAdSdk.getAppContext(), passes an immutable listOf(10F, 40F) to setRowOffset, and calls AdClickHandler.handleClick with a long positional argument list. That list ends in two integers whose meaning is unclear, and its only real inputs are the context, adInfo and position + 1 in two slots. None of these calls line up with the current APIs. The image request factory is now createImageRequest, batches run through startBatch, the view takes TmeAdSdk.getContext(), and setRowOffset wants a mutable list.

The simplest fix is to point each call at its current counterpart and leave the control flow alone. The imgAllCache check, the fileExists test and prepareDanMuView in the callback all stay as they are. DownloadManager.getInstance can keep using getAppContext(). For handleClick I'll pass adInfo and the context, then name clickCell, carouselIndex and useCarouselIndex = true, and let every other parameter take its default. That is far easier to read than repeating a positional list of nulls and flags.

The risk is in those defaults. The old call passed 106, true, false, null and a few other non-null values. I still need to check that handleClick's defaults match them, or pass the ones that differ explicitly. I also want to confirm that getContext() never returns something TMEDanMuView can't accept. A test should cover three things: uncached images go through startBatch and then prepareDanMuView runs; a click at position 0 reports cell 1 and carousel index 1; and a report id of 0 never reaches the listener.